The station profile edit screen builds its dialogs with bare integer modes and types. ModifyDialog is given 0 or 1. LocationDialog is given 0, 1 or 2 as its mode and 3 or 4 as its step. The same habit shows up in ModifyDialog's validation toasts, which pass a raw 0 as the duration. A reader has to know each dialog's internals, or trust nearby comments, to tell which mode opens the city list, the home-station picker or the end-station picker. The call sites should say what they mean by name, and the behaviour of every flow should stay exactly as it is.

In StationMyInfoEdit's click handling, the nickname and signature edits both open a ModifyDialog. They differ only in an integer argument: 0 for the nickname and 1 for the signature. The location entries open a LocationDialog. Mode 0 is built with the current city and lists cities from city.txt. The home-station flow opens mode 1 with type 3, filtered by the city label. When a pick is made, it opens a second dialog in mode 1, type 4, with the first pick's id as a string and a false flag. The end-station flow repeats that two-step sequence in mode 2 and writes endStartStation.

The problem is that none of these numbers mean anything at the call site. The comments around them ("Mode 0 lists the cities…", "mode 1, type 3") are there only because the literals say nothing. They can also drift out of step with the dialog code without anyone noticing. Using named constants moves that meaning into the code and lets the comments name the same things the code uses.

I'll refer to the values through the dialogs' own class constants. ModifyDialog.CHAGENAKE stands for the nickname mode and ModifyDialog.CHANGEQIANMING for the signature mode. LocationDialog.CITY, STARTSTATION and ENDSTATION cover the three location modes, and LocationDialog.FIRST and SECOND cover the two steps. Using the names each dialog already uses beats defining local constants in the activity, which would just be a second copy of the mapping that could fall out of sync. The spelling CHAGENAKE is odd, but I'm keeping the name the dialog uses rather than renaming it in this pass. An enum would be more type-safe, but it would change constructor signatures and the switches inside the dialogs, which is far more churn than this readability fix needs. Before relying on the constants, I still need to check that their values are exactly 0, 1, 2, 3 and 4 as used today. If any of them differs, behaviour would change silently.

Inside ModifyDialog there are three Toast.makeText calls for the "namemore" message, used when a nickname fails the length check (at most 15 and at least 2 characters). They pass 0 as the duration, and one of them has a comment explaining that 0 is Toast.LENGTH_SHORT. I'll switch all three to Toast.LENGTH_SHORT and drop that comment, since the constant explains itself. The comment about consuming the back key to keep the dialog open until the nickname is valid describes real behaviour and stays.

The edge cases are the same as before. An empty nickname or signature is still replaced with "null" before the dialog opens. An empty chooseItemString still means no city was picked. The first station dialog still reports -1 when nothing was chosen. The second dialog still receives name + "" and false. I'm only changing the integer expressions and the wording of the comments. The listener bodies, cancel/null handling and network checks stay as they are. Other places that build ModifyDialog or LocationDialog with literals would benefit from the same treatment, but that needs a project-wide search rather than assumptions.

A test should pin down that each constant equals the literal it replaces, so that a future reordering breaks loudly. It should also check that each flow still opens the same dialog in the same mode. The nickname dialog should still reject names outside 2–15 characters with a short toast, and the signature dialog should still close on back. Picking a city, a two-step home station and a two-step end station should each update the same fields as before.